String helpers are spread across several project-local StringUtils classes, each with its own names and argument orders. VibeIdLastSegment calls one of them to split a vibe id on "/". It should use the standard Kotlin text functions instead, keeping the same "last segment after the final slash" result.

Today invoke() splits vibe.getId() with text.StringUtils.split(id, new String[]{"/"}, 0, 6) and takes the last element through CollectionUtilsKt.last. The trailing 0 and 6 look like a limit plus a default-argument mask, which is unclear at a glance. The same kind of call sits in other places under other local StringUtils classes. I am moving each of them to kotlin.text.StringsKt, where split takes the delimiters, an ignoreCase flag and a limit. Passing false and 0 matches the defaults: case-sensitive, no limit.

The behaviour has to stay exactly as the comment says. "a/b/c" gives "c", and an id with no slash comes back whole. An id ending in "/" should give an empty string, since split keeps empty trailing pieces. The only changes here are the import and the split call.

A test should pin down those three inputs.